The application object's user accessors carry an unclear "_2" suffix (getUser_2, getUserId_2), and every screen and service that checks login or membership has to use those names. I want the current user and user id reached through plain, self-explanatory accessor names everywhere. Login prompts, membership-based ad hiding, payment and request URLs must keep behaving exactly as they do now.

In this fragment the current user is read through MyApplication.getInstance().getUser_2() in four places. The banner-ad check and ishy() compare getState() to "1". The two download-confirm click handlers treat an empty getUserid() as "not logged in" and open the Login dialog. The same suffixed accessors appear in the main activity, the user-centre fragment, the player service, the score and list services, and the pay activity. ListService also uses getUserId_2() to build its request URLs. The suffix says nothing about what the accessor returns, so I want to give it the plain name. That probably means MyApplication itself is updated so that getUser() and getUserId() return the same user object and id the suffixed methods return now.

Every call site is renamed together, and no forwarding alias is kept, so the build catches any caller I miss. Each change replaces only the method name. The comparisons, the try/catch in ishy() and the dialog flow stay identical. Because nothing else changes, the existing null behaviour is unchanged. A check should pin down that a member whose state is "1" gets no banner and ishy() returns "1". A user with an empty userid must still be sent to the login dialog. List requests must still carry the same userid.